The RecyclerView adapters for ticket lists and site employee selection use wordy view lookups. They cast a generic findViewById result to ProgressBar, and they keep one-use temporary variables when building view holders. Tidy these up into idiomatic Kotlin so the code is easier to read, with no change in behavior.

In TicketListAdapter, onCreateViewHolder inflates item_ticket_list into a local val v and then passes it to TicketListHolder. That variable serves no purpose, so I can inline the inflate call the same way the loading branch does. LoadingTicketViewHolder looks up its progressBar with findViewById<View> followed by an explicit cast to ProgressBar. The generic findViewById can infer ProgressBar from the declared property type, so the cast goes away. SiteEmployeeSelectionAdapter has the same pattern in two holders, the property initializer in LoadingViewHolder and the init block of a later holder, so I fix those too for consistency.

I'm keeping the property types explicit rather than writing findViewById<ProgressBar> with an inferred type, because the declared type is what drives inference here. One difference is worth checking. A wrong view type in the layout used to fail at the explicit cast, and it will now fail at the inferred cast, so I should check that R.id.progressBar really is a ProgressBar in each layout. This is pure refactoring, so the existing adapter tests, or just a smoke run showing that loading rows still display, should be enough.